Several Robolectric test classes each carry their own private copies of the same small helpers. These copies collect the words a view shows, search nested fragment managers, and find the page the main screen shows now. The copies have drifted apart: one skips hidden text, another does not, and they return different shapes. Tests should share one version of each helper, so that they behave the same everywhere and new tests do not copy them again.

Each test class has its own helpers today. FailedFeedTest's texts returns a list of the texts of shown TextViews only. HomeScreenTest's texts returns every TextView's text, hidden or not. DramaPlayTest's texts joins the texts into one space-separated string and includes empty ones. FailedFeedTest and HomeScreenTest each declare a private FragmentManager.find that walks fragments depth-first. PayScreensTest declares internal fragmentsOf and a reified FragmentActivity.find in its own file. DramaPlayTest has a private current() that reaches the NavHostFragment at R.id.fragmentHost and returns its primaryNavigationFragment. I am moving all of these into the shared test-utility file, next to dragIntoView. There I settle on one meaning for words: shown TextViews only, joined by spaces, with empty parts dropped.

A string instead of a list changes how callers check things. FailedFeedTest's "in" checks become substring checks, which still hold for its phrases. HomeScreenTest's containsAll becomes a check that each tab title appears in words(tabBar). That is looser, because a title that is part of another title would pass. The change to shown-only may also matter there, if any tab text is hidden; that still needs a look. fragmentsOf lists each fragment before its children, so find by predicate keeps the old depth-first order. currentPage goes on MainActivity and also on NavHostFragment. The callers need imports, and the PayScreensTest definitions must go, or they would clash. The existing tests passing unchanged in meaning is the check.